The composer plugins no longer match the plugin contract. The composer now hands plugins its context as ComposerContext2, but AttachmentPreviewPlugin still declares handleEvent and initialize against the old ComposerContext type. Its overrides therefore fail to line up with ComposerPlugin. AttachmentPreviewPlugin and the other composer plugins need to accept the context type the framework now passes, so the build compiles and event and initialization dispatch keep reaching them.

Right now AttachmentPreviewPlugin overrides handleEvent and initialize with a ComposerContext parameter. handleEvent passes that context straight into AttachmentPreviewHelper.onSelectionChanged when it gets a SelectionChangedGalleryEvent, and it branches on other event types such as HdSelectionChangedEvent. initialize fills in the lazy providers once, guarded by isInitialized. The plugin contract now passes ComposerContext2, so with @Override these signatures no longer match and compilation breaks. I am changing only the parameter type in both methods and leaving the bodies alone. I could add an adapter that converts the new context back to the old type, but every other plugin in this migration (MediaSendSurveyPlugin, EditMessagePlugin, AiBotLoggerPlugin and so on) simply retypes the parameter, so staying consistent is simpler.

The catch is AttachmentPreviewHelper.onSelectionChanged and whatever the other branches call. They receive composerContext, so their parameter types probably need to accept ComposerContext2 as well, or already do. I still need to check that, along with the other handleEvent branches further down. A test should check two things: a SelectionChangedGalleryEvent still reaches the helper with the same context object, and calling initialize twice still sets up the providers only once.